The AdMob interstitial and banner components and their callback classes use cryptic parameter names such as `aid`, `ai` and `alc`. They make the public methods and constructors hard to read and hard to use from tooling. Rename them to descriptive names without changing any behavior.

In AdmobInterstitial, `AdUnitId(String aid)` assigns `aid` to the `adUnitId` field. The static helpers `getAd` and `setAd` take an `AdmobInterstitial ai` and read or write its `interstitialAd`. The names `aid` and `ai` say nothing about what is passed in. The same pattern shows up in AdmobBanner's `AdUnitId`, in the `AdLoadCallback` constructor (`ai`) and in the `FullScreenCallback` constructor (`alc`). This is purely a readability problem, not a behavior one.

I'll rename the setter's parameter to `adUnitId`. That shadows the field, so the assignment has to become `this.adUnitId = adUnitId`. If I left the bare form, the parameter would assign to itself and the field would never be set. That is the one real risk in this change. The helpers get `interstitial`, and the callback constructors get `interstitial` and `loadCallback`.

Parameter names don't affect callers, so no call sites need updating. A quick check that `AdUnitId` still stores the id and that `getAd`/`setAd` round-trip the ad would pin this down.